The button dialogs are out of step with their layouts. In TwoButtonDialog, and likewise in AppUpdateDialog and CheckboxDialog, the code reaches views through binding names that do not match the ids the layouts declare, such as dialog_btn, dialog_btn_left and the button container. Until those references line up, the dialogs cannot be relied on to show the right buttons for each mode or to wire their clicks. The wanted outcome is unchanged behaviour: mode 0 shows no buttons, mode 1 shows one confirming button, and mode 2 shows left and right buttons that each reach their own callback.

In TwoButtonDialog the mode logic calls binding.buttonLayout, binding.leftButton and binding.singleButton. View binding builds its field names from the layout ids, so ids like dialog_btn, dialog_btn_left and a container probably named dialogBtnLL give fields dialogBtn, dialogBtnLeft and dialogBtnLL. The names the code uses now probably do not exist on the binding. The other dialogs have the same mismatch: AppUpdateDialog calls laterButton and actionButton where the fields are closeRL and dialogButton, and CheckboxDialog calls checkBox, messageText and confirmButton where they are checkbox, contentText and dialogBtn.

I could rename the ids in the XML to match the Java, but I will rename the Java references instead. The ids are the shared contract. The new Robolectric test looks views up by R.id.dialog_btn, dialog_btn_left and dialog_btn_right, and other code or other layouts may use the same ids, so the layouts stay as they are. binding.rightButtonText already resolves, so I leave it alone. I should still check how it relates to dialog_btn_right. The branching stays exactly as it is. Mode 0 hides the whole container. Mode 1 hides the left button and rightButtonText, then applies the single button's text, background resource or colour, text colour and click handler. Mode 2 hides the single button and styles the left one. Zero still means unset, so a resource beats a colour, and a mode outside 0–2 still leaves every button visible with no handlers. Only the receivers change.

The test should pin down the following. In mode 0, none of dialog_btn, dialog_btn_left and dialog_btn_right is shown. In mode 1, only dialog_btn is visible, it shows the single text, and clicking it records a confirm while the dialog stays showing. In mode 2, dialog_btn is hidden, the left and right buttons carry their texts, and each one fires its own callback. After the renames I will build the whole module, because any stale binding name left in these or other dialogs will show up as a compile error.